In the route picker dialog, closing the search view, or loading the routes a second time, adds the full route list on top of what is already displayed. Users then see duplicated headers and routes. The list should always show exactly one copy of each route.

When the search view closes, the close listener adds everything from copyCompanyRouteWrappers to companyRouteWrappers without clearing it first. It then reports an insertion at position 0. Whatever the search left in the list stays there, so rows get duplicated. The loading code has a similar problem. It refills companyRouteWrappers, which was cleared earlier, but it appends to copyCompanyRouteWrappers without clearing it. So on a second load the snapshot grows, and every later search or close duplicates rows. That load also calls notifyItemRangeInserted, which misleads the adapter about rows it already holds.

I'll clear both lists before refilling them. I'll also use notifyDataSetChanged in both places. Computing a precise diff between the filtered list and the full list isn't worth it here, and range insertion is simply wrong once old rows exist. One edge case is closing the search without ever typing a query: clearing first still gives the correct list. A test should open and close the search, load the data twice, and assert that the adapter's item count equals the snapshot size with no duplicates.